In buildRouteMap, the local variable that holds the encoded route string from the directions response is named iConic. That name doesn't say what it holds, which makes the method harder to read. It should carry a clear, descriptive name. Behaviour must stay exactly the same.

buildRouteMap reads content.directions.routes.get(0).overview_polyline.points inside a try block into a local called iConic. If that string is non-empty, it gets decoded with GeoUtils.decodePolyline. Otherwise the route falls back to toLatLngList(pois). The value is an encoded overview polyline, but the name iConic is unclear and hides that. Calling it polyline matches the field it comes from and the decoder it is passed to.

This is purely a rename inside one method, so I only need to change the declaration, the assignment in the try block, and the TextUtils.isEmpty check and decode call. Nothing outside the method refers to this local. The null default, the swallowed exception and the fallback to pois all stay as they are. A test isn't strictly needed, but an existing one covering both paths (a route with a polyline and one without directions) would confirm that routeList still comes out the same.